The null-parameter guards in our listener and fragment classes call an unclear helper, g3.g.e and g3.g.d, instead of the standard Kotlin runtime checks. Readers can't tell what these calls do. We want every such guard to use the standard, self-describing null checks so the code reads clearly and behaves the same.

In NavChangeListener.onDestinationChanged, the method first guards controller and destination with g3.g.e before it compares destination.getId() against 2131296640 and toggles the review helper. The name says nothing, but from how it is used, g3.g.e is a not-null check on a parameter, and g3.g.d is the same check on an expression result. The other listener classes, DeviceInfoDialogFragment and ActivityCallback use the same calls. I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, importing Intrinsics in each file. I keep the message strings unchanged, including "<unused var>", so any exception text stays as it was.

I could delete the checks, since the framework probably never passes null here. But keeping them preserves the fail-fast behaviour and the messages, while removing them would quietly change what happens on a null. Before I trust the swap, I still need to confirm that g3.g.e and g3.g.d really behave like the Intrinsics functions. The unshown files also need the same swap, and I should check that Intrinsics is on the classpath. A test should check that a null destination still throws with a message naming the parameter "destination", and that the helper's enabled state on id 2131296640 still follows !ignoreReview.